Writing crawler results to the database leaks a prepared statement for every row, because the statement is never closed. This happens whether the insert succeeds or fails. Over a long run, leaked statements can exhaust database or driver resources. Each statement should be released once its row is written.

Right now writeResultToDB prepares an INSERT into vizcrawler from m_conn inside a try block. It binds the parameters, calls executeUpdate, and on any Exception logs "Unable to write result to database" and returns. The PreparedStatement is a local inside the try and is never closed, on either the normal path or the failure path. Since writeAllResultsToDB probably calls this once per row, every result leaves an open statement behind.

I'll declare pst as null before the try, assign it inside, and close it in a finally block when it isn't null. The null check covers the case where prepareStatement itself throws. If close throws, I log a warning and swallow it so that a cleanup error doesn't hide the original failure or stop the loop. Try-with-resources would also work, but the explicit finally keeps the existing catch-and-log shape and lets the close failure get its own message. A test should check that close is called after success, after a failing executeUpdate, and not at all when preparation fails.